The Java helper classes for the guild star ranking screen (the refresh/item-click listener, the top-three click listener, the ranking callback) read the fragment's binding, header binding, type, union id and adapter as plain fields. The Kotlin fragment hides these behind getters and setters, so the helpers don't compile against it. Make these values reachable as fields so the screen builds and works.

GuildStarRankingFragment declares binding, headerBinding, type, unionId and adapter as ordinary Kotlin vars. To Java, each one is a private field with a getter and setter. The Java code reads them as fields, for example guildStarRankingFragment.binding in GuildStarRankCallback and this.viewModel.unionId and this.viewModel.type in RankingListListener. Those accesses fail. Putting @JvmField on each property exposes a public field with the same name and type, so the Java side can keep its field-style reads unchanged.

I could instead rewrite every Java reader to call getBinding(), getUnionId() and so on. That touches more places for no gain, and other readers may still need checking. lateinit is no good: binding, headerBinding and adapter are nullable and the callbacks null-check the binding. The type that the callback reads must be FragmentGuildStarRankingLoquatBinding, with refreshLayout and bottomMe. A build pins this down. A quick check that refresh and item clicks reach the fragment's unionId and type would confirm the wiring.